The exercise task screen no longer matches the current ExerciseActivity or the guide-tips library. It still calls activity methods and library members under names that no longer exist, so the build breaks. This affects every control on the screen: pause, the video link, previous, next, info, back and finish.

The screen needs to work against the activity and library as they are now. Each button should reach the activity's real handler, and pausing should still halt the workout. Deciding whether an exercise is counted or timed from its unit must keep working exactly as before.

Today the fragment wires each control straight to ExerciseActivity. The video button pauses the exercise and then calls ExerciseVideoUrls.openVideo. Previous stops CountDownService and calls previousTask. Next clears shouldUpdateCounts and calls nextTask. Info stops the service and calls showExerciseInfo. Back calls onBackClicked. Two finish buttons call finishTask. pauseExercise sets isStopped, calls setPaused(true) on the activity, and pauses gifAnimator. Separately, the counted-versus-timed decision fetches a C4058a through ExercisesUtils.m15992a(...).f12206a.get(currentTaskId) and reads its unit from f12212d. The names m15992a, f12206a and f12212d are unclear and say nothing about what they hold.

The cause is that the surrounding code now uses different names. FragmentReady is moving its back handler from goBack to handleBackPressed and its pause from setPaused to pauseWorkout. CountDownService already reaches the library through ExercisesUtils.getInstance. So this fragment should call handleBackPressed, pauseWorkout, showInfoPanel, startNextRound and stopTimer on the activity. It should use ExerciseVo, exerciseMap and unit from the library, and ExerciseVideoUrls.openGuideTipVideo for the video.

I could keep the old method names alive on ExerciseActivity as thin forwarders, but I won't. That would leave two entry points per action, and FragmentReady is being moved to the real names directly. Following the same path keeps both countdown fragments consistent. For the same reason I won't add a helper around the exercise lookup. A direct call to getInstance(...).exerciseMap.get(...) is short, and it matches how CountDownService already reaches the library.

The mode detection has to behave exactly as it does now. An empty unit means count-based and "s" means timed. Any other unit, or no entry for the task id, leaves isTimedTask at its previous value, which starts as false. Only the type and field names change; the null check and the branching stay as they are. The instanceof ExerciseActivity guards and the try/catch around each call stay. The order of side effects stays too: stop the service or clear shouldUpdateCounts first, then hand off to the activity, and pause before the video opens.

Some of the new targets need a careful look before I rely on them. Previous will call startNextRound. Next and both finish buttons will call stopTimer. The comments beside previous and next talk about going back and moving on. Those names don't obviously say that, so I still need to check in ExerciseActivity what each of these methods really does for these buttons. The comments should match the outcome. I also need to confirm that ExerciseVideoUrls.openGuideTipVideo takes the activity and the task id the way openVideo did. All of the activity methods must be reachable from this fragment, and the guide-tips import changes from C4058a to ExerciseVo.

A test should pin the unit handling with an empty unit, "s", some other unit, and a task id missing from exerciseMap, checking isTimedTask each time. It should check that pauseExercise sets isStopped, calls pauseWorkout(true) and pauses the gif animator. Clicking each control should land on the intended activity method. Previous and info should stop the countdown service first, and the video button should leave the exercise paused.